GridSelectionTask clamps the restored row selection through an opaque helper, g2.d_2.l, which is unclear to anyone reading it. The clamp should go through a helper whose name says it clamps the value to the item range, so the selection-restore logic reads on its own. Behaviour must not change.

When the task runs, GridSelectionTask checks that the adapter's items list is not empty. It then sets the grid's selected position to gridRowView.lastRowIndex, limited to the range from 0 to size - 1. The limiting is done by g2.d_2.l, and its name tells a reader nothing. Another place being updated already treats this helper as a clamp: FocusScrollView's child-index pick makes the same call, and it is being moved to RangesKt.coerceIn. So I will call kotlin.ranges.RangesKt.coerceIn here as well, with the same three arguments in the same order. I will also update the comment above the call so it names the new helper.

The emptiness check still guards the call. Without it, an empty list would make the upper bound -1, below the lower bound of 0. The item count is still read when the task runs. A test should post the task with lastRowIndex below 0, inside the range, and past the end, then confirm the selected position lands on 0, on the index itself, and on size - 1. It should also confirm that an empty adapter leaves the grid untouched.